The Trends and Inspirations screen no longer builds. Its layout's view IDs have been renamed to generic names, and the shared pieces it depends on have changed shape: the modules adapter setup, the custom activity starter, the books adapter's end-of-list check, the visibility helpers, the base activity's container, anchor, bottom-bar and full-screen accessors, and the item-click callback. The screen needs to compile against the current layout and base classes and behave exactly as before: sliders, filters, paging, placeholders, back navigation and opening product details. Nothing the user sees should change.

Today the activity reaches every view through long, screen-prefixed binding properties such as the trends-and-inspirations recycler view, back button, container frame layout, progress bars, slider view pager, page indicator and slide background. The layout now exposes these under generic IDs, so the generated binding has recyclerView, imageView, frameLayout, progressBar, progressBar2, viewPager, pageIndicator, imageDraweeView, coordinatorLayout and contentLayout. Every reference has to move to the matching new name. Getting one wrong would point a snackbar, placeholder or scroll call at the wrong view, so I am pairing them by role. The list progress bar maps to progressBar and the slides progress bar to progressBar2. The containerWithTouchEventsLock maps to coordinatorLayout, and the plain container used as the anchor maps to contentLayout.

The rest of the breakage comes from shared APIs. The modules adapter now takes the category adapter through setBooksAdapter. createCustomActivityStarter no longer takes the activity as its first argument, and CustomActivityStarter is generic, so I type the field as CustomActivityStarter with star projections rather than guessing the concrete type arguments. The result handling stays the same: a null result is ignored, and a non-null one is still cast to LandingPageProductModel. The books adapter now reports its end through isEndReached() instead of a property. The visibility extension now needs an explicit flag, so every setVisible() call becomes setVisible(true), while setGone stays as it is.

The base activity moves from properties to functions. contentContainer and anchorView become getContentContainer() and getAnchorView() overrides, bottomBarAnimProvider is now called as a function, and getOverlayContainer is now getFullScreenContainer for the filter bar setup. The item-click callback is now onItemClick, and its body stays the same: it starts ProductDetailsActivity with the product id, the "TRENDS_AND_INSPIRATIONS" source and the shared-element transition. activityStarter no longer overrides anything, probably because the interface dropped it. I keep it as a plain public getter over startBookActivityRequest rather than deleting it, in case something outside the class still reads it. Whether anything does still needs a look.

I considered keeping the old view IDs in this layout, so that only the API calls would need to change. The same renaming runs across other screens, though: the HTML info activity and the main account fragment both move to generic binding names. Keeping this one layout different would be inconsistent and would probably conflict with whatever renamed it. Matching the binding is the smaller change.

Behaviour should stay the same in a few delicate places. Paging is still driven by categoryAdapter, not the modulesAdapter set on the recycler, and once the end is reached, scrolling to the end requests nothing more. The bottom bar animation is still attached to the recycler, and the provider can be null, which the safe call handles. The filter bar is still set up before it is added to headerContainer. replaceBooks still scrolls to the top and removes the empty text view. Other call sites of setCategoryAdapter, endReached, openProductDetails and the old starter signature probably need the same treatment in files I am not editing here.

A test should pin down these points. The screen inflates and binds. Tapping a book starts ProductDetailsActivity with "TRENDS_AND_INSPIRATIONS". Load-more calls presenter.resetSort only while isEndReached() is false. The back button (imageView) finishes the screen. The error placeholders attach to frameLayout. Selecting a slide reports the right index to the presenter, and the slide background loads into imageDraweeView.